GameLoop keeps its Level in a field called `renderer`. The name misleads: that object is the level, which owns the grid the ball moves through and which the loader builds. It is not the renderer, and a separate Renderer class does the drawing. Code such as `scene.renderer.grid` reads as though the grid belonged to drawing. The field should be named for what it holds, and every user of it should follow.

In GameLoop, the public field `renderer` has type Level and is created from the ball. GameLoop uses it in `step` to move the ball through `renderer.grid` and to look up `lastCell`, and then passes it to `Renderer.renderScene`. LevelLoader replaces it with a fresh Level once the Settings2 row has been read. SceneRenderer reads its grid to detect the off-track z bound and to center the orbit camera. The tests reach through `scene.renderer.grid` too. Having both a field and a class with the renderer name makes these sites confusing. A plain rename to `level` fixes that. Nothing else changes: the field stays public and keeps the same type and initialisation.

The field is public, so the rename breaks every caller. SceneRenderer, LevelLoader, StartTest, RaceRulesTest and this loader test's `grid` reflection helper and its assertions all need updating. The helper reflects on ChunkMesh fields, not on GameLoop, so it only needs its access path changed. Any other reference, such as reflection by the field's name string, still needs a look. No new test is needed. The existing grid-size, occupant and depth assertions should pass unchanged through `scene.level.grid`.